CropImageFrame, the restart lambda for the sized image picker, declares its cancel and crop callbacks with the project's own functional interfaces (ClickAction, functions.Function1). The composables that construct it now pass standard Kotlin function types, so these fields need to match for the restart path to compile and link consistently.

Today CropImageFrame holds onCancel as a ClickAction and onCrop as functions.Function1, and it takes both through its constructor alongside the Bitmap, the float frameSize and an int changed flag that it drops. Sibling restart lambdas such as ImagePickerContent, CertificateListLambda and CodeInputWrapper are moving their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the old interfaces, the callers that now hand over Kotlin lambdas will not fit its constructor signature.

I switch the Function1 import to the Kotlin one and retype onCancel and its constructor parameter to Function0. I also import Function0 and Function2. I leave the ClickAction and ComposeFunction2 imports alone, because the class still implements ComposeFunction2. Function2 is probably unused here for now. What invoke does with the incoming Integer stays the same, and so does dropping changed. Any remaining places that build CropImageFrame with a ClickAction still need a look. A test should check that a cancel lambda passed in is the one that reaches the picker when the frame restarts.